The product question screen reads its intent extras with key strings typed out by hand, such as "com.renlavel.on.EXTRA_PRODUCT_DETAIL_PDNO". The shared constants the rest of the app probably uses when building these intents are ignored here. A small typo, or a key later renamed in one place but not the other, would quietly leave the screen with a null value and no error. I want this screen to read the popup type, seller talk type, product numbers, trader numbers and seller phone number through the same shared key definitions the senders use, with no change in behaviour.

In onCreate, after inflating SellerQuestionBinding, the activity pulls eight values from the intent with getStringExtra and literal keys: questionPopupType, sellerTalkType, pdNo, spdNo, sitmNo, trNo, lrTrNo and telNo. A ninth value, overseaLink, uses another literal. These strings have to match whatever the launching code puts in, character for character, and nothing checks that. The project already has com.renlavel.on.core.Lotte, and I expect it holds EXTRA_ constants for these keys. I will import it and switch the eight lookups to Lotte.EXTRA_QUESTION_POPUP_TYPE, Lotte.EXTRA_SELLER_TALK_TYPE, Lotte.EXTRA_PRODUCT_DETAIL_PDNO, Lotte.EXTRA_PRODUCT_DETAIL_SPDNO, Lotte.EXTRA_PRODUCT_DETAIL_SITMNO, Lotte.EXTRA_PRODUCT_TRNO, Lotte.EXTRA_PRODUCT_LRTRNO and Lotte.EXTRA_SELLER_TEL_NO. That way the compiler links each sender and this receiver to one definition.

The main risk is value drift. Each constant must hold exactly the string the literal had, or the extras already sent by callers stop resolving. I need to check each value in Lotte before relying on it. I also need to check the callers, because any that still put extras with their own literals only keep working if the constant values match. I am leaving overseaLink on its literal key for now. I still need to check whether Lotte has a matching constant for it, and if it does, it should be converted too. The rest of the screen stays untouched, including the fallback for a missing or unknown popup type.

A test should start PdQuestionActivity with an intent built from the Lotte constants. It should confirm that every value comes through to the screen. It should also confirm that an intent missing the popup type still leaves the layout's default texts, so the behaviour is the same as before.